On the rooms home screen, tapping the menu button (when no purchase offer is running) opens the control center right away. Any child can reach the parent settings that way. The control center should only open after a parent passes the parental lock challenge.

Right now the action button's click handler in RoomsFragment checks viewModel.timerType. If the type is OFFER, it navigates to the purchase screen with the "ROOMS_OFFER" argument. In every other case it calls navigateSafe with R.id.action_global_control_center, so nothing stands between the child and the parent area. The offer branch should stay as it is. Only the control center branch needs the gate. The lock lives in the lock package as a fullscreen dialog fragment. It takes a destination action to navigate to once the answer is right, plus a source tag, which I'll set to "menu". I'll show it on childFragmentManager so it belongs to the rooms fragment and a test can find it there.

A test should open the app to roomsFragment and tap actionButton. It should then wait for the lock dialog in the rooms child fragment manager. A wrong answer should show errorText and leave us on roomsFragment. The correct answer, equation.evaluate(), should reach the control center.